In the photo viewer activity, the album-mode setup copies the static photoList into a local alias, assignMentphotoList, and uses the copy only once. The extra name makes the code harder to follow. The aim is to read photoList directly, with album behaviour exactly as it is now.

The setup code stores the static photoList in the local assignMentphotoList. Between that copy and its only use it just handles the scheme intent. Then album mode runs when the list is non-null, non-empty and fromAlbum is true, and it adds one AlbumContentEntity to contentList for each attachment of each DataEntity. The alias adds nothing. Its unclear name even suggests a different list. I'll drop it and check and iterate photoList itself. The same kind of redundant local copy shows up elsewhere too, for example the progressDialog, confirmDialog, maxVideoSize and bindType aliases, so this one belongs with those.

The one thing that could change behaviour is photoList being reassigned between the copy and the check. That could happen inside the scheme-handling try block, or if some other code writes the static field during setup. That still needs a look. If nothing writes it there, the result is the same. A test should open the activity in album mode with a list that has several attachments and confirm contentList matches attachList in order. It should also confirm that an empty list or fromAlbum false still skips album mode.